The shop-list callback in CustomerDesignModel names its parameter `homsShopData`, a misspelling of `homeShopData`. It is a small readability problem, but it makes searching for the type's variables harder. Rename it to the correct spelling and leave the callback's behaviour exactly as it is.

The `getShopList()` stream uses a `doOnNext` Consumer whose `accept` method takes a `HomeShopData` named `homsShopData`. It passes `homsShopData.getList()` through `ShopHelper.shopWrapperList2ShopList` into `DbHelper.saveShopList`, then sets the current login user's default shop from `DbHelper.getDefaultShop()`. The only problem is the typo in the parameter name, which doesn't match the type name and stands out next to the surrounding code.

I rename the parameter to `homeShopData` in its declaration and in its one use inside `accept`. Because it is a lambda-style parameter local to this anonymous class, nothing outside the method refers to it, so no other file changes. Save order, default-shop handling and error propagation stay the same. The oddly spelled `setDefaulstShop` belongs to another class, so I leave it alone here. No new test is needed beyond making sure the code still compiles and the existing behaviour holds.